In the buy-now list, a car that has been removed from the user's favourites keeps showing as a favourite after the favourites come back from the server. Only cars that are still favourites should be marked. Otherwise the list's heart icons drift out of sync with the user's real favourites.

When a successful ShowFavBean reply arrives, the handler walks modifyCarList. Every car whose id equals a favourite's carId gets marked as a favourite and takes that favourite's fav_id. Flags are only ever set, never cleared. The comment says this is fine because modifyCarBean rebuilds the beans on each list load. But the favourites reply is not always preceded by a fresh list. The same beans can be re-marked after a favourite is removed, and an old isFav = true then survives. The same happens when the reply's list is empty, since the matching loop only runs when size > 0.

I'll reset isFav to false on every car first, inside the success branch but before the size check. An empty favourites list then clears everything, and the match loop sets only the current favourites. I could clear inside the nested loop instead, but that loop only runs when the list has entries, so the empty case would stay broken. I also need to correct the comment. A test should unfavourite a car from a row, let the favourites reload, and check that the row no longer shows as a favourite while the others stay marked.